The request-building and file-download code in HttpService is hard to read because of its local variable names. Loop variables are just `s`. The parsed URL is `httpUrl_parse`. The download client is `clone` and its call is `call1`. A `String` named `file` holds a file name, while `file1` is the actual `File`. A `Message` is called `obtain`. A reviewer has to trace each use to learn what a name means. The names should say what each value is. Every request, header, query parameter, downloaded file path and listener notification must behave exactly as it does now.

Two methods in HttpService build an OkHttp request the same way. Each copies non-null header entries into a `Request.Builder` through `header()`. When `params` is given, each tries `HttpUrl.parse(url)`, adds every entry with `addQueryParameter`, and falls back to the raw url if parsing fails. The second method then derives a client from `okHttpClient` with a 3000-second read timeout and a progress interceptor, and enqueues the call. In `onFailure` it removes any partial file. In `onResponse` it works out the target path, streams the body to disk and posts a `Message` to the static `handler` with `arg1` set to 1 or -1.

Nothing here is broken. The problem is that the names get in the way. `s` reads the same whether it is a header name or a query parameter name. `httpUrl_parse` sits next to the `httpUrl` string and looks like a variant of it. `clone` hides that this is a dedicated download client. The worst is the path code, where a `String file` first holds the whole URL and then the last segment, while `file1` is the real `File`. In `onResponse` the full path is also called `fileName`. So "file" means three different things within a few lines.

I'm renaming locals and nothing else. Loop variables become `name`. The parsed URL becomes `parsedUrl`. The client becomes `downloadClient` and its call `call`. Last path segments become `fileName`, the joined path becomes `filePath` and the `File` becomes `file`. Messages become `message`. The code invites pulling the duplicated header/param loop and the four copies of the last-segment logic into shared helpers. I'm leaving that for later so this change stays purely mechanical and easy to review. Merging them would also mix a structural change with the renames. The public and private branches also join paths differently: one uses `File.separator`, the other a literal "/". A helper would tempt me to unify them, and that would be a behaviour change.

Shadowing is where a rename can quietly change meaning. The enclosing local becomes `call`, and the `onFailure` and `onResponse` parameters of the anonymous `okhttp3.Callback` are also named `call`. Inside those methods the parameter shadows the local. So `call.request().url()` still resolves to the callback's own argument, as it does today. Java allows a method parameter in an anonymous class to shadow an enclosing local, unlike a lambda parameter, so this compiles. In `onResponse`, `fileName` is declared inside each branch and `filePath` outside, so the names don't collide. The catch block's local `Handler handler` already shadows the static field, and I'm not touching that.

I also need to search the rest of the file for remaining uses of `call1`, `clone`, `file1`, `obtain` or `httpUrl_parse`. They are probably all inside these blocks, but a missed reference won't compile, and a partially missed one could bind to a different variable. The comments stay as they are, since they don't mention the old names. No other file should need changes, because all of these are method-local.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The class must compile. Any existing tests around these methods should still pass. Those checks are: query parameters are appended to a parseable URL and dropped for an unparseable one; null header names or values are skipped; a download lands at the Downloads directory or the app files directory plus the last URL segment, depending on `isPrivate`; and the listener gets success or failure through `handler` with the same `arg1` values. If nothing covers the file-path derivation yet, a small check on the last-segment name would be cheap insurance.